The schedule DAO wires its insert path through a different adapter from the one meant to write schedule endpoint rows into the RogoSchedule table. The adapter that does that work is typed for the wrong entity. Inserting schedule endpoint info should go through one consistent adapter typed for ScheduleEndpointInfo, so that schedules are stored reliably and the DAO stays coherent.

Right now ScheduleDaoImpl declares and builds its insertion adapter as a RogoScheduleInsertAdapter, constructed with `this` and the ScheduleOldDao database. Meanwhile ScheduleInsertAdapter holds a ScheduleDaoImpl back-reference and already takes the same (dao, database) constructor arguments. However, it is declared as an EntityInsertionAdapter of ScheduleEntity, and its bind method reads a ScheduleEntity. The field is named __insertionAdapterOfScheduleEndpointInfo, and the deletion adapter sits beside it, so inserts are clearly meant to handle ScheduleEndpointInfo. I am consolidating on ScheduleInsertAdapter. I retype it to ScheduleEndpointInfo in both the generic parameter and bind, and point the DAO's field type and constructor call at it. The constructor signature already matches, so wiring it in needs nothing else.

Before I rely on the retyped bind, I need to confirm that ScheduleEndpointInfo exposes getEndpoint and every other getter bind uses. I also need to check how the adapter uses the DAO's converters (__extraInfoConverter, __cmdConverter) when binding. Any insert methods in the DAO that call this field should still type-check against ScheduleEndpointInfo. I also need to find whether RogoScheduleInsertAdapter is still referenced anywhere. A test should insert a ScheduleEndpointInfo, including a null endpoint, read it back, and check that every bound column round-trips.